The cooling screen's fragment won't build against the current optimizer SDK and activity API. It imports AppUsageTracker from a package that no longer exists. Its ButterKnife bindings carry no view IDs. It calls activity and session-manager methods under names that are no longer used. CoolFragment needs to compile and behave as before: bind its views, log the start event, show the interstitial and open the CPU action.

CoolFragment currently imports AppUsageTracker from a bare optimizer package. Its other imports, such as ScanCategory, already come from app.optimizer. Each of its four @BindView annotations has no argument, so ButterKnife has nothing to bind temperatureText, temperatureN, frostButton or coolingProgressBack to. The click path calls activity.openScreen(ScanCategory.CPU, false, null). onCreate fetches temperatureMonitor through getSessionManager().getTemperatureMonitor(). The sibling fragments are moving to startAction, and SystemCleanFragment's session-manager accessor becomes getCleaner, so I'm assuming openScreen and the old accessors no longer match the current API. The equivalent accessor here is probably getAppTracker. I still need to check that it returns the type temperatureMonitor is declared as.

For the bindings I'll use R.id references: temperatureText, finalTemperature, cool_button and coolingProgressBack. MemoryCleanFragment uses raw integer IDs, but named IDs are clearer and don't break when resources are renumbered. The R import still needs a look, because R lives in com.syleto.cleaner.app, not in the fragments package. The call order stays as it is: log "cpu_cooling_start", show the interstitial, then start the CPU action with the same arguments. The call in onCreate also stays where it is, so it runs once per fragment instance and is kept across view recreation. A test should confirm that all four views bind without exceptions and that the click starts the CPU action after the event is logged.